The profile screen's dependency wiring asks the app component for the wrong objects. Its scheduler, analytics and auth repository dependencies are filled from unrelated accessors. Each should come from the app component method that actually provides that type, so the profile screen gets the right collaborators.

In DaggerProfileComponent, each factory that bridges from appComponent calls the wrong accessor. The SchedulerProvider factory returns appComponent.getDeviceInfo(), the Analytics factory returns getAppConfig(), and the AuthRepository factory returns getDataRepository(). The declared return types on the get() methods are right, but the calls behind them are not. The fix is to call getSchedulerProvider(), getAnalytics() and getAuthRepository() respectively. I keep the Preconditions.checkNotNull wrapping and its message exactly as they are. I am not introducing casts or adapters to force the old accessors to fit, because the app component probably exposes these dedicated methods and that is where each type belongs.

The same mix-up probably appears in other generated components that share this pattern, such as Language, Popular, DetailFeedItem, Billing and Splash. Those need the same correction, including their feed or posts repository factories and any comments that name the old accessors. A test should build the profile component against a fake AppComponent whose methods return distinct instances. It should then assert that each provider's get() returns the instance from the matching accessor.